The version-update dialog installs whatever APK it has downloaded without checking it, while the settings page's update path only installs an APK signed like this app. The dialog should apply the same check, drop a mismatched download, report "更新失败" and let the user download again.

Right now `install()` in `VersionDialog` passes `apk` straight to `Utils.installApp`. The package-name and signature comparison exists only as a private `isSignedLikeThisApp` in `SetActivity`. So the two update entry points behave differently. I don't want to copy that logic into the dialog. Instead I'll move it into `Utils` as a static method that takes a `Context`. `SetActivity` then calls it at both of its install sites and can drop its `PackageInfo`, `PackageManager` and `Arrays` imports. The dialog calls the same method with `getContext()`.

When the check fails, the dialog deletes the file and clears both `apk` and `down`. It shows "更新失败" and relabels `ok` as "重新下载". Clearing those fields is probably what lets the next tap on `ok` start a fresh download rather than retry the bad file. I still need to confirm that against the button's click handler. Tests should cover two cases. A foreign or unparsable APK should be deleted, produce the toast and change the button text. A matching APK should still reach installation.